Several identifiers in the game code are misspelled, among them the bonus-update and level-unlock methods on the main activity and their parameters. This makes the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with behavior left unchanged.

In the main activity, UnlockLevel takes a parameter spelled _UlockedLevel and passes it to putInt under SETTING_LASTLEVEL. The bonus method is spelled UpdateBonue. Neither typo affects behavior, but they make searching unreliable and make the code look careless. The fix is a plain rename. I keep the bodies exactly as they are, including the doc comment noting that a lower number replaces a higher one. Only the spelling of the names changes.

UpdateBonue is public, so every caller has to be renamed in the same step or the build breaks. The menu test that calls game.UpdateBonue(450) is one of them, and other call sites still need a look. The parameter rename is local to UnlockLevel. While I'm at it, I'll fix the related typos in the game scene, actor and main menu, such as ChangeActorAnimatio, ZERRO_X and the tutorial texture named "Club", which actually holds the finger image. No new test is needed beyond the existing menu test compiling and passing against the renamed method.